The call-history binding adapters decide icons, labels and the missed-call colour by comparing the call type against bare numbers such as 1, 2, 3, 4 and 5. A reader has to know the platform call-log encoding by heart to tell which branch handles incoming, outgoing, missed, voicemail or rejected calls, and a typo would go unnoticed. I want these checks to state plainly which call type they mean, with no change to what users see. The same cleanup is going on elsewhere in the app for other magic numbers.

Three binding adapters in this file branch on a raw Int call type. TextView.setTextColorCallType recolours the text with color_FF3A0F when the type is 3. It does this after the theme-dependent white is set, so the missed colour wins. ImageView.setCallType picks the incoming, outgoing or missed icon for 1, 2 and 3, and falls back to the incoming icon otherwise. TextView.setCallType sets one of five string resources for 1 through 5. For 3 it applies the missed colour only when MMKVUtils.themeCurrent is set, and it leaves the text alone for anything else. The numbers match the values Android's CallLog.Calls uses, but nothing in the code says so.

The type value comes straight from the system call log, so the platform constants are the honest source of truth. I'll import android.provider.CallLog and use INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE and REJECTED_TYPE. These are compile-time Int constants, so the when branches stay exhaustive-style comparisons with the same values. The else branches still catch other types the platform may report, such as blocked or answered externally. Defining my own app-level enum or constants would just duplicate the platform and add a mapping step for no gain.

Nothing else in the behaviour should move. The ordering in setTextColorCallType still matters, because the missed colour must be applied after the theme colour. The themeCurrent guard inside the missed branch of setCallType stays as it is. The fallback to the incoming icon stays as well. RecentFragment has its own "type == 3" filter for the missed-calls list, and it should get the same treatment so the two places agree. The other magic-number cleanups in this batch, such as layout params, colours and the contact-photo flag, are independent.

A test can pin this down by running each adapter with every CallLog.Calls type plus an unknown value. It should check the chosen drawable, string and colour against the current mapping, including missed colour only under themeCurrent in setCallType.